The application class exposes its two shared singletons under names that don't match what they are. The `SoundPlayer` is held and returned as the "dreaming service", and the `CountdownTimer` as "dream callbacks". Every caller reads as if it were talking to a service or a callback list, which misleads anyone tracing playback or timer logic. The accessors should be named after the types they return, and every caller should be updated to match. The `onCreate` setup for preferences and the analytics logger is also hard to read and should be simplified.

Right now `DreamingApplication` keeps a static `SoundPlayer` in a field called `dreamingService` and a static `CountdownTimer` in `dreamCallbacks`. It exposes them through `getDreamingService()` and `getDreamCallbacks()`, both as statics and again on the companion-style `AppComponent`. The names say nothing about what callers actually get back: a sound player with `toggle`, `pause` and `stop`, and a timer with `setDuration`, ticks and progress. I'm renaming the fields and all four accessors to `soundPlayer`/`getSoundPlayer()` and `countdownTimer`/`getCountdownTimer()`. I considered leaving the old getters as deprecated aliases, but every caller lives in this project, so a clean rename with no shims is simpler.

Renaming a public getter breaks every call site, so I have to sweep them. That covers `FoxyService` (which, for the ticks subscription, calls the companion getter inline even though it already holds a `countdown` field), `ThemePresenter`, `MainScreenView`, `MainActivity`, `NotificationReceiver`, `MusicPlayer` and `PauseClickListener`. The Kotlin `SoundsPresenter` needs extra care because it reaches the player through property syntax (`appComponent.dreamingService`), so that becomes `appComponent.soundPlayer`. The test base class `AppTestBase` calls both static getters and must follow as well. The compiler should catch any site I miss.

While I'm in `onCreate`, the preferences and tracker setup is needlessly convoluted. It assigns the static `preferences` from a local copy, then declares a shadowing local also named `preferences`, null-checks it and throws through `kotlin.jvm.internal.Intrinsics`. The analytics context goes through a similar not-null check. I'm reducing each to a direct assignment: `preferences = PreferenceManager.getDefaultSharedPreferences(this)` and `tracker = new AnalyticsLogger(getApplicationContext())`. Dropping those checks means a null would no longer fail early inside `onCreate` with an explicit message. I'm relying on `getDefaultSharedPreferences` and `getApplicationContext` not returning null during application creation. No behaviour should change otherwise, so the existing tests that go through `AppTestBase` are what should confirm the renamed accessors still reach the same singletons and that playback and timer flows work.